Sorting the race list by date, and sorting the past-run month list by start date, can crash with "Comparison method violates its general contract" or give an unstable order when two entries have the same date. Both sorts need to give a consistent order and never throw on ties.

Both sorts in ApiService use comparators that never return 0. The race comparator returns -1 when the first date isBefore the second and 1 in every other case. So two races with the same date each compare greater than the other. The month-list comparator has the same flaw: it returns 1 when the first start time is smaller and -1 otherwise, so equal start times are also asymmetric. TimSort can find this inconsistency and throw IllegalArgumentException. It only happens on some input sizes and orderings.

I want to keep the current direction of each sort and only fix ties. For races, that means ascending by date, so I use DateTime.compareTo on the two wrapped dates instead of isBefore. For months, the old comparator put larger start times first, so I use Long.compare with the operands swapped. Long.compare also avoids subtraction overflow. A test should sort lists with duplicate dates and confirm no exception, the same order as before for distinct dates, and that equal entries compare as 0.